Image loading in FilterZbyAdapter calls Glide through single-letter method names (Glide.b, .a, .b, .a). Those names don't match Glide's public request API, which the rest of the app is moving onto. The adapter should load each goods image the same way the other adapters do: rounded corners, the default placeholder, and the same image on error.

Today the adapter builds a rounded-corner Transformation, mFilter, from a_2 with roundPixels and a_2.a_3.ALL. It then chains Glide.b(context), .a(url), .a(drawable), .b(drawable), .a(transformations) and .a(holder.img_icon). By position, and matching how the other adapters are being rewritten, these are with, load, placeholder, error, transform and into. Both placeholder and error use R.drawable.default_netnone_270x180. I'm rewriting the chain with the real method names and leaving the arguments and the surrounding try/catch as they are. A failure is still printed and the row is still returned.

The other adapters wrap their single transformation in MultiTransformation. Here I'm keeping the Transformation array that is passed to transform, because that array already carries mFilter. The a_2 class and its a_3 enum have unclear names. I'm leaving them alone, but they probably need a look to confirm they are a real Transformation type. The entry point in this file is already called Glide, unlike the c_2 and e_2 the other files started from. A test should check that the image is loaded with the placeholder and error drawables and with the rounded transform.